The data manager exposes the user's app language code under a name that suggests a user key. Every caller that reads it for localisation, such as digit formatting, FAQ links, service labels and API calls, is misleading to read. It should be named for what it holds, with no change in behaviour.

Today `bind` in `LinkAccountsViewHolder` checks `mvpApp?.dataManager?.userKey`. When it is null, or the app is not an `MvpApp`, the values go through `formatNumber`. Otherwise they are converted to Double and shown with `formatAmount`. Other callers show what the value really is. `localizeDigits` compares it with "en", the FAQ helpers put it in the "lang" parameter with "en" as the fallback, and `getServiceLabel` uses it to pick a label language. It is probably also sent as a language header on the account and shop API calls, though that still needs a look. So the name is simply wrong.

I could keep `userKey` and add an alias, but then two names point at one value, so I am renaming it outright. That means changing every call site along with the comments that mention it, such as the one here and the ones in `AccountFragment`. The null check in this view holder stays a plain null check. I am not adding the empty-string handling that `localizeDigits` does, because behaviour must not change. A test should confirm that a null language still takes the `formatNumber` path and a set language takes the `formatAmount` path.